Every generated layout holder, ReplyMessageLayout included, repeats the same few lines to inflate its layout and optionally attach it to the parent. That copy-paste is easy to get wrong and hard to change everywhere. The attach behaviour should be defined once and shared by all of these classes.

Today ReplyMessageLayout has two entry points that do the same thing by hand. The constructor taking a LayoutInflater and the static inflate taking a Context both call inflater.inflate(ID, parent, false). Each then calls parent.addView when attachToRoot is true and parent is non-null. The Profile* and SettingsItem* holders repeat this block nearly word for word. A shared helper, LayoutInflation.inflate(inflater, ID, parent, attachToRoot), removes the duplication, and each call site collapses to one expression.

I keep the semantics the same rather than passing attachToRoot straight to LayoutInflater.inflate. The framework returns the parent, not the inflated view, when it attaches, and the holder needs the root view. So the helper must still inflate with false, add the view manually, and return the inflated view. A null parent with attachToRoot true must not throw. A test should check three things: the returned root is the inflated view, it is added to the parent only when requested, and a null parent is tolerated. All other holders are updated to use the helper in the same way.